In the plasma orb's hit check, the comparator that sorts nearby entities by distance uses cryptic names like le1, le2, rx and ry. Anyone reading it has to puzzle out what each holds. The names should say what they hold, with behaviour unchanged.

Right now the comparator passed to hitList.sort takes two entities named le1 and le2. It stores each one's distance to the orb from m_20270_ in rx and ry, then returns the difference scaled by 20 and cast to int. The names give no hint that these are the two entities being compared and their distances. The "le" prefix even suggests living entities, but the list holds plain Entity objects. I want a pure readability fix, so I'm renaming them to first, second, firstDistance and secondDistance.

I'm not touching the arithmetic, the scaling or the cast. The comment above already describes that rounding and stays accurate. The sorted order and the findFirst call that hits only one entity per tick behave exactly as before. Nothing else needs to change. Because this is a rename inside a lambda, no test should see any difference. Any existing test on which entity gets hit should pass unchanged.